Colour lookups are spread across a homegrown `app.receiver.ColorResolver` that has several entry points (`getColor`, `resolve`, `resolveColor`) doing the same job. We want every colour resource lookup to go through the standard AndroidX API, so the codebase uses one consistent way to resolve colours.

In this view holder, the coordinate branch sets `tvDateRange` to the orange resource using `ColorResolver.getColor(holder.root.context, R.color.syleno_orange)`. Other call sites use `ColorResolver.resolve` or `ColorResolver.resolveColor` for the same purpose. Those are the activity route colour, the home spinner tints, the marker renderer and tab text colours. Having three names for one lookup makes the code harder to read. `ContextCompat.getColor(context, id)` already returns a colour int from a context and a resource id, which is what each call here expects. I switch the import and the call here, and make the same swap at the other call sites.

Before dropping `ColorResolver`, I still need to check whether any of its variants does more than a plain lookup, such as theme attribute handling. If one does, switching to `ContextCompat` would change the resulting colour. I also need to search for any remaining users of `ColorResolver`. A useful check is that the coordinate row still renders in `syleno_orange` and that the other screens' tints are unchanged.